When a comment is submitted on the comment detail screen, only the first action flagged as needing a screenshot goes to the server, along with its screenshot URLs. The others are silently dropped. Every action that needs a screenshot should be submitted, each with its own URLs.

Right now the submit path walks mActionBeanList and collects the actions whose isNeedScreenshot() is true into actionBeanList. It breaks out of the loop after the first match, so the submitted list never holds more than one entry, and the comment above the loop says as much. The fix is to drop the early break so every qualifying action is collected. I'm keeping the filter itself, so actions that don't need a screenshot still stay out of the submitted list. If no action needs a screenshot, the list stays empty, the same as today.

The success event already logs the whole mActionBeanList through pickActionModelList, so that part doesn't change. Only its comment needs "action" made plural, and the loop comment needs rewording. I should check how actionBeanList reaches subPickActionModelList in the submitCommentV2 request, since that is what the server actually receives. A test should set up three actions with a non-screenshot one between two screenshot ones. It should then assert that subPickActionModelList holds exactly the two screenshot actions, in their original order, each with its own urls.